After a city change in the hotel channel quote view, the merchant filter refetch is silently dropped if an earlier filter request is still running. The stale result can then stand. Any new request should replace one still in flight, so the filter reflects the latest fetch.

Right now the method reads the cid from LocationSession and only starts MerchantApi.getMerchantFilter(cid, 13) when CommonUtil.isUnsubscribed(merchantFilterSub) is true. If a previous subscription is still live, the new call never happens. The existing comment even says so: a refetch after a city change is dropped. The guard was probably meant to avoid duplicate requests, but it also keeps the older, possibly stale request alive.

The simplest fix is to call CommonUtil.unSubscribeSubs(merchantFilterSub) just before the existing check. The guard then passes and a fresh subscription is made. I'll assume unSubscribeSubs tolerates a null or already-finished subscription, but that still needs a look. The query still uses the session city id, not selectedCity, and I'll keep the comment saying so. A test should trigger two fetches back to back and confirm the first is unsubscribed and only the second result is applied.